The assertions in PropertySearchTest turn search results into sets by hand, using HashSet plus Arrays.asList for the expected names and stream/map/collect for the actual values. This makes two checks long and hard to read, and unlike tests that use the shared helpers. The test should say the same thing more briefly and keep checking exactly what it checks today.

Today the lung panel check builds its expected value as a new HashSet over Arrays.asList("A549", "H460", "HOP62"). It compares that against dao.search(lung) streamed through CellLine::getLineName and collected with Collectors.toSet(). The CompareResult check streams found through CompareResult::getJob into a set and compares it with Collections.singleton(first). Nothing is wrong in what they check; they are just noisy. This change touches no other file, so I plan to use the names(...) and map(...) helpers, which are probably already available through DaoTestBase, rather than add a local helper here or static-import Collectors. The imports of Arrays, HashSet and Collectors then become unused and go. Collections and Set stay, because Collections.singleton and the Set<CompareResult> local still use them.

The main thing to confirm is what the helpers return. assertEquals against a HashSet or a singleton set passes only if map returns a Set, and names must return a Set as well. If either returned a List, the comparison would fail, or would start to depend on order and duplicates, which the current toSet() ignores. The tests themselves already pin down the behaviour. They should pass unchanged: three lung line names, and a single job for the two results.